On the dealer details screen, the map result listener calls an oddly named method, `a1`, on the activity's fragment manager instead of the standard back-stack pop. The brand chips also use a chip factory call that no longer matches the factory. The screen should build again, with the map closing correctly and the brand chips still showing.

When a result arrives under MAP_REQUEST_KEY, the listener is meant to close the map and everything above it by popping the back stack up to MapFragment_TAG with POP_BACK_STACK_INCLUSIVE. It does this by calling `a1` on the supportFragmentManager. That name is unclear, and it is not a method I can count on being there. The intent is plain from the arguments, which are a tag plus the inclusive flag. I'll call popBackStack(MapFragment_TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly. The safe-call chain on activity stays as it is, so a detached fragment still does nothing.

In the brands block, each brand is capitalized and added to the chip group through ChipFactory.createChipWithoutIcon. I'll switch this to ChipFactory.createChip with the same context and label. Whatever other ChipFactory changes go with this still need a look, to confirm createChip takes those arguments and what the chip renders, such as an icon.

A test should open the map from details, post the result, and check that the map is gone and the details screen is showing. It should also check that one chip appears per brand with capitalized text.